The BLE entrance screen has two small problems. The agreements text ends with an extra space after the last agreement link. Also, when the activity finishes while the loading dialog is still open, the dialog is never dismissed, which can leak the window. Both should be fixed.

In the loop that builds the agreement spans, the separator check is `i < agreements.size()`. That condition is true on every pass, including the last one, so a space is appended after the final agreement. The bound should be `agreements.size() - 1` so spaces go only between items. A test should pin down that one agreement gives no trailing space and that N agreements give exactly N−1 separators.

The dialog problem is this: the dismiss path skips `loadingDialog.dismiss()` whenever `isFinishing()` is true, and the comment assumes the dialog goes away with the window. Android reports a leaked window in that case instead of tidying up. I'm keeping that guard and adding a dismiss in `onDestroy`, guarded by a null check and `isShowing()`, after `presenter.release()` and before the listener is removed. The alternative, dropping the `!isFinishing()` check, would dismiss during finishing, which the guard probably exists to avoid. I'll update the comment to point to `onDestroy`.